In the update dialog, the "Later" choice and dismissing the dialog by tapping outside it both behave like "Continue offline", because both call the offline callback. They should call the cancel callback, so that postponing an update is kept separate from going offline.

Today, while ProfileUpdateDialog builds the DialogUpdate layout, it sets both offlineAction and laterAction from onLater, so the "later" path never reaches onCancel. The click handler does the same thing. Clicking secondaryButton calls onLater, which is correct for offline, and a tap on mainView also calls onLater. The cause looks like a copy-paste slip. The fix is to take laterAction from onCancel and to have the mainView tap call onCancel. The secondaryButton branch stays on onLater. I am not adding new callbacks, because DialogUpdate already carries onCancel.

The later button's own click branch, above the lines I am touching, still needs a check that it runs laterAction/onCancel and not onLater. The tests in BackendRequestsTest should go through the UI, not call the callbacks directly. Clicking "Continue offline" should clear the dialog and take the onLater path. Clicking "Later" should take the onCancel path and let the following authenticate request get its response.